In the offer channels list, a channel without a light icon shows another channel's logo when its row is recycled, because the logo ring keeps whatever it last displayed. Such channels should show no stale logo, so every row reflects its own channel.

Right now `onBindViewHolder` only touches the `liveProgressRing` of a `ChannelViewHolder` when `channels[position].iconLight` is non-null. In that case it sets `urlLogo` to a `FormattedImgUrl` at `VideoHeight.H200` and calls `refreshData()`. When the icon is null, nothing runs, so a recycled holder keeps the previous channel's logo. The existing comment even admits this. Recycling is the cause, so binding has to cover both branches.

I'd rather hide the ring than clear `urlLogo`. I don't know how `refreshData()` reacts to an empty or null URL; that still needs a look. Making it `INVISIBLE` in the null case keeps the row layout stable. `VISIBLE` has to be set again in the non-null branch, or a ring hidden once stays hidden after the holder is reused for a channel that does have an icon. `MoreViewHolder` handling is unchanged. A test should bind a holder to a null-icon channel and check the ring is invisible. Then it should rebind the same holder to a channel with an icon and check the ring is visible with the new logo.